The view items, like LabelItem, guard their bindings with calls to an unclear helper, `og.n_2`, through its methods `i` and `h`. Readers cannot tell from those names that these are null checks. These items should use the standard Kotlin runtime null-check calls instead. The behaviour stays the same, and the intent becomes plain to anyone reading or debugging the items.

In LabelItem, `bindLabel` calls `n_2.i` on the incoming binding and `n_2.h` on `viewBinding.liveTag`. `E` calls `n_2.i` on the view and `n_2.h` on the result of `CardTextBinding.bind(view)`. Going by the argument names and messages, `i` probably checks a parameter and `h` a returned value. That maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep each message string exactly as it is, such as "viewBinding", "viewBinding.liveTag" and "bind(view)", so any failure reads as before. I only swap the import and the call names. The label text and the visibility logic for the live tag stay as they are.

The same pattern repeats in the sibling items: LoadingItem, EmptyStateItem, SettingPremiumHeaderItem, ShoppingListDividerItem and the Zenvera and ShoppingList items. So I switch them all together rather than wrap `n_2` in a clearer alias, which would keep the indirection. Before dropping `og.n_2`, I still need to check whether anything else uses it. A test should confirm that a null view passed to `E` still throws with the same name in the message, and that a non-null view binds normally.